The industry fund-flow response bean exposes its item list only as a generic List. Callers that take this data probably need a concrete ArrayList, for example to hand it to adapters or other components, and today they have to copy or cast it. Some related response beans should get the same treatment at the same time. Each industry item also lacks several string properties whose names begin with "set" and sit alongside chgper, code, name, netinflow and netinflowRate. If the payload carries them, they are dropped. The bean should expose the list as an ArrayList and hold those extra item properties with ordinary accessors, in line with the other beans.

Right now ResponseIndustryFm.DataBean declares its list field, getter and setter with the List interface. ListBean holds plain public String fields for the industry row, such as name, netinflow and netinflowRate, each with a matching getter and setter. Any caller that needs an ArrayList has to convert. ResponseStockFm, ResponseMarketHKNiuXiong, ResponsePushStockList, ResponseHKSchool and ResponseTouBaoReport have the same List-typed list members, so I'm changing them together to keep the beans consistent. Changing only this one would leave callers with mixed types.

I'll change the field, getter and setter in DataBean to ArrayList<ListBean> together, so they stay in sync. Keeping List on the field and returning a copy from the getter would add allocations and break direct field access. Whatever fills these beans probably matches by field name and can still build an ArrayList for a declared ArrayList field, but that needs a check. I'll add the ArrayList import and leave the java.util.List import alone for now; I still need to check whether anything else in the file uses it. For the item I'll add public String fields setChgper, setCode, setIndustryLedCode, setIndustryLedName, setName, setNetinflow and setNetinflowRate, each with a getter and setter in the existing style. Their purpose is unclear from the names. Because of the "set" prefix, the accessors come out as getSetName and setSetName, which read oddly but follow the convention.

Call sites that pass an ArrayList to setList, or store getList in a List, still compile when getList returns an ArrayList. Call sites that pass a plain List into setList will not, so I need to search for them. A test should deserialize a sample industry payload and check two things: that getList returns a populated ArrayList, and that the new fields pick up their values when those keys are present and stay null when they are absent.